In the login screen, the handling of a successful account registration is a full copy of the login result handling. Both copies parse the server result, report success to the SDK, close the screen, and otherwise toast the server message or a generic error. Only one thing differs: after registration the register event is logged. Because the two blocks are kept by hand, any fix to one can silently miss the other. The outcome we want is a single shared path for login and registration results that keeps today's behaviour, including the register-only event.

Right now `login` passes an anonymous `ApiRequestListener` to `CalmeVio.get().startLogin`, and `register` passes a near-identical one to `startRegister`. Both `onSuccess` implementations cast to `ResultAndMessage`. On result 1 they call `LCYGameSdk.loginSuccess`, send message 0 to `mHandler` and `finish()`. On any other result they toast the server msg if it is non-empty, or `lcy_error` if not. Both `onError` methods toast `lcy_exception`. The register copy differs in only two ways. It calls `AppConfig.adjustLog(AppConfig.ADJUSTREGISTER)` before reporting success. It always passes type "1" and the `passWord` field rather than parameters.

I plan to move the listener into a private factory method that takes the login type, the password and a boolean saying whether this is a registration. `login` calls it with its own arguments and false. `register` calls it with "1", `passWord` and true. The adjust log call is guarded by that boolean and kept ahead of `loginSuccess`, so event order stays as it is.

I could instead have `register` chain into `login` after success. That would mean a second network call and a change in behaviour, so it is worse. A named inner class would also work, but a small factory method is enough here.

The anonymous class needs `type` and `password` to be effectively final. Once they are final parameters of the factory, `login` no longer needs its own `final` modifiers. Capturing `passWord` at call time, rather than reading the field in the callback, may differ if the field changes while the request runs; that is probably harmless. Nothing outside this class changes. A test should pin that a register success logs the register event exactly once and then calls `loginSuccess` with type "1". It should also check that a login success never logs that event, and that failure and error toasts stay the same for both paths.